Status codes such as 400 (done), 200 (on its way) and 300 (in progress) are written as bare numbers across the app, including in the stop overview list that picks each stop's progress icon. Readers have to guess what they mean, and a typo silently changes behaviour. The meaning of each value should be visible where it is used.

In the stop overview adapter, onBind compares stop.getStatusID() with literals. 400L gives the check icon. 200L or 300L gives the arrow icon. Anything else gets the plain circle. The same numbers, plus stop-action statuses, action types and the 300-second location age, are repeated in the scan dialog, the Stop model and StopActivity. I want named stop-status values in a shared general constants class, next to BLMSSettings, and I want every site to use them. That is better than adding a comment at each site or a helper on Stop, because the scan dialog and StopActivity compare the same values directly.

The constants must be long-typed, so the comparison with getStatusID() behaves exactly as before. I need to keep stop statuses separate from stop-action statuses. Both use 400 for finished, but they are different concepts. For the icon, the branches and their order stay the same, so the rendering should not change. A test should pin down that 400, 200, 300 and another value such as 100 each still map to the same icon. The existing inline comment with the numbers can stay.